VoiceFragment has confusing names. A parameter of printResult is called "couee", and the loop that builds the voice-name map calls each group entry "deviceInfo2". The names hide what the values are. They should read clearly so the voice-matching code is easier to follow and maintain. Behaviour should not change.

In printResult, the second parameter is named couee. The name is unclear and the method body never reads it; it only passes results to DebugLog.print. I rename it to content, which probably describes the text that comes with the recognizer result. In the loop over AppState.groups, each value is a GroupItem but the local is called deviceInfo2. That reads like a leftover from copying device-handling code. I call it groupItem so the null check, the groupName lookup and the meshAddress put into mInfoMap clearly refer to a group.

This is a rename only. The null skip, the numeral replacement over the first ten entries of numberStr, and the map insertion all keep their logic. Renaming a parameter does not change the method signature, so callers of printResult need no update. There is nothing new to test. The existing behaviour of building mInfoMap from group names should stay identical.